Several small behaviours of game actors are wrong. The floating hint for restored health and mana shows the wrong number instead of the amount gained or lost. Several hints added in a row all appear at the same height rather than stacking. Finished hints can make the hint after them skip its update for a frame. The move routine reports success even when the actor did not actually move. Sliding collision between actors checks stale or missing boxes. These break combat feedback and movement, so each should behave as players would expect.

The hp/mp hint builder writes "血" or "气", the sign, then toHp or toMp when the pool isn't full. Those names read like the target totals, not the change. hpVal and mpVal look like the delta the sign belongs to, so the text should use them. The full-pool branch ("满") stays as it is.

The two hint-adding methods read the offset of the last hint with Integer.parseInt and then throw the result away. hintY always ends up as 0 - Fonts.lineHeight, so every new hint after the first lands on the same line. I'll take that parsed offset and subtract lineHeight, so each hint sits one line above the previous one. The float loop re-inserts a hint at index i while its offset is under 30. When a hint is finished it isn't put back, the later elements probably shift down into i, and the loop's increment then skips one. Stepping i back in the else branch fixes that. I still need to check the loop direction to be sure the decrement is right.

The move routine sets the position per axis unless tabooH or tabooV blocks it, then returns !(tabooV && tabooH). That is true whenever either axis is unblocked, even if the actor wasn't asked to move on that axis. Callers then believe the move succeeded when nothing changed. The honest answer is "moved horizontally and not blocked, or moved vertically and not blocked", compared against oldX and oldY. Returning false when the target equals the old position is intended: no movement happened.

gliding shifts box2 and compares it against each actor's box2 field. Those cached boxes may be stale or never filled in for actors that haven't updated yet. I'll refresh box2 from getBodyRect() at the start and bail out with false if it is null. The other party's rect also comes from getBodyRect() instead of the field. I could have refreshed box2 on every actor each frame, but asking at the point of use is simpler and can't go out of date. The overlap helper in GameUtil compares array[0] with array[2] where it should compare against array2, so collisions will only be right once that is fixed too.

Tests should pin down several things. The hint text should show the delta. Successive hints should have offsets spaced by one lineHeight. Expiring a hint must not stop its neighbour from advancing. A move blocked on one axis and not requested on the other should return false. Two overlapping actors should block each other's glide.